When a user belongs to many groups, or there are many group-to-group links, the synchroniser reads only the first page of query results. Groups and links beyond that page are silently dropped, so the rebuilt hierarchy is incomplete and the report wrongly says that some groups have "no managing group in the repository". Every page should be read, as the other paged reads in this class already do. Also, if reading the group links fails, the returned hierarchy should be empty rather than a map that looks valid but is built without the links.

Two readers in this class stop after one page. The method that collects a user's group names calls executeQuery once and sizes grpNames from queryItemSet.getNumberOfRows(). That count covers only the current page, so the loop fills the array from the first page and ignores the rest. The method that builds the group hierarchy does the same with the link class's item set. It sizes managingGrps and managedGrps from getNumberOfRows() and reads one page of links. Its own comment says only the first page is read. Other loops in this class page through results, so these two are the odd ones out.

The result is easy to see with many links. Any managing/managed pair past the first page never reaches the arrays. The hierarchy then lacks those parents, and those groups are reported as having no managing group in the repository. Because the arrays are sized once from the first page's row count, they cannot grow to hold the extra rows.

I'll use the same paging idiom as the other loops. I keep the count that executeQuery returns, then loop while it is positive, setting it from getNextPage() after each page. Inside that, I walk getNumberOfRows() for the current page. I can't size an array in advance because I don't have a total across pages, only per-page counts, so I collect values into Vectors and convert them with toArray at the end. For the user's groups, I store the executeQuery result in a local (records) so it can drive the loop, instead of using it once in the condition and throwing it away. The existing checks stay as they are. userName is still set from each row as before. For the links, managing and managed are appended together for each row, so the two arrays keep matching indices, which the hierarchy code probably relies on.

The second issue is in the hierarchy method's error path. If the link query throws an XDException, the code logs LDAP_2014 and carries on into the code that builds userGrpHash. A comment near the return admits that after a failure the map can still hold placeholder entries from the later pass. Without the links, no group can be told apart from a top group, so any map built that way is misleading. Returning an empty Hashtable right after logging is clearer, and the comment about placeholders goes away. I should still check that callers treat an empty map as "nothing known" and not as "everything is top-level". The later LDAP_2015 path is left as it is.

Edge cases: when executeQuery returns 0, the else branches log as before and the arrays are not assigned. When the result fits on one page, getNextPage should return 0 after the first page, so behaviour matches the old code. A page with zero rows just adds nothing. The Vector and toArray approach gives arrays of exactly the number of rows read.

A test should build more links than fit on one page. For example, add 101 groups each containing a user, and make each a member of one parent group. Then run the synchroniser and check that the hierarchy has more than 100 entries. The report must also not contain "has no managing group in the repository". This checks both the paging and the report text users see.